The web view crashes with a NullPointerException if a page finishes loading, reports an error, or requests a local resource while no render listener is set. These callbacks should not crash when no listener exists. Local fetches should then fall through as if nothing were found locally.

In the constructor of WMLUCWebView, the RenderWebViewClient gets an anonymous WebPageRenderCallback whose onPageFinished, onException and fetchLocal all dereference mRenderListener unconditionally. The listener is a field that is probably assigned after construction, or cleared on teardown, while the WebView can still fire callbacks asynchronously. So a load can finish or fail, or a resource fetch can run, before the listener exists or after it has gone. Each path then throws a NullPointerException.

I'll guard each use at the call site rather than installing a no-op default listener, since the field may be reassigned to null elsewhere. For onPageFinished and onException, I'll just skip the notification. fetchLocal needs a value, so it returns null, which I expect the client reads as "no local content", but that needs a look in RenderWebViewClient. A test should fire each of the three callbacks with no listener set and check that nothing throws and that fetchLocal returns null.